The background deletion workers still build MinpService from the old config lookup and log through an unclear, hard-to-read logger. Construction and logging should be consistent with the rest of the app, so deletion failures show up clearly in normal app logs and the workers keep compiling as the service setup moves to the app instance.

MinpDeleteAllPackageWorker currently builds MinpService from the context plus MinpConfig.get(). It runs deleteAllPackages() and blocks on it through a call named d(), which is unclear. Any exception goes to l.a.a.e. The catch still returns Result.success(), so WorkManager never retries, and the comment says that is intended. I keep that behaviour. I want the service built from MinpApp.getInstance(), the same accessor MinpFragment now uses in place of MinpApp.instance(). Blocking should use the clearly named blockingAwait(), and errors should be logged with Timber.e so they appear in ordinary logs.

I'm not adding a retry or a failure result here, because that would change the worker's contract. MinpDeletePackageWorker gets the same treatment for deletePackage(id). Its early Result.failure() path stays as it is. Other callers of MinpConfig.get() or MinpApp.instance() still need a look. A test should check that a throwing deleteAllPackages still yields success and logs through Timber.